The App class does not compile after the package reorganisation. Its imports still use the old bare packages: api.ResponseValidator, the launcher.logout function, the message extension helpers, dialog.ConfirmDialog and privacy.PrivacyChecker. Those symbols now live under the app.* packages, and some are under different names. App needs to point at their current homes so the application builds again. The existing behaviour, including the outgoing/incoming labelling of call messages, must stay exactly as it is.

Right now App imports ResponseValidator from api, logout from launcher, getCallInitiator, getSelfUser and labelProvider from message, ConfirmDialog from dialog, and PrivacyChecker from privacy. After the move these resolve to nothing. The validator is now app.api.ApiValidator. The chat helpers sit in app.message behind a ChatMessageUtilsKt holder. The dialog is under app.dialog, and PrivacyChecker is in app.boot. logout is now app.launcher.logout.

I'll alias ApiValidator back to ResponseValidator on import so none of the call sites have to change. The same aliasing approach is being used around the splash page for HostManager and the launcher helpers. I'll import labelProvider directly from ChatMessageUtilsKt. The message helpers are different: the extension-style calls message.getSelfUser() and message.getCallInitiator() won't resolve through the holder, so in the CMT_Call branch I'll call ChatMessageUtilsKt.getSelfUser(message) and ChatMessageUtilsKt.getCallInitiator(message) statically. I could re-declare local extension wrappers instead, but that would duplicate the helpers, and calling them directly makes the dependency obvious.

The label logic has to stay the same. A call is "[去电]" when self.getUserId() equals caller.getUserId(), otherwise "[来电]", and any other message type gets null. Elsewhere, RtcModule is now reached through RtcModule.instance rather than iRtcModule, but App only imports rtc.RtcModule, and that import is unchanged. Any uses of RtcModule in the rest of App probably still need a check. A test should build an outgoing and an incoming CMT_Call message and assert both labels, plus a null label for a non-call type.